The Arena betting site integration has several rough edges. When login does not succeed, no failure is reported, so the caller sits waiting with no feedback. A match whose title has no " x " separator crashes event loading. Saving a pre-ticket, cancelling a ticket, confirming a pre-ticket and sending the anti-theft location all build their URLs without a slash between the host and the path, so those requests go to the wrong address. The error handler, after it fails to parse an error and reports "Erro desconhecido", still returns false, as if nothing had been handled. All of these should behave correctly.

In the login response handling, the success branch runs the callback, but the branch for a response that is not a success does nothing. Whatever is waiting on login never hears back. I want that path to call fail with "Falha no login" so the usual failure flow takes over. The same kind of gap shows up in the error-processing method. Its catch block logs the exception and calls fail(0, "Erro desconhecido"), then drops through to return false. That return value probably tells the caller whether the error was already handled. After I have reported a failure, I should return true so the caller doesn't act on the same error a second time.

While building events, the code splits the "titulo" field on " x " with a limit of 2 and reads times[0] and times[1]. If a title has no separator, times[1] throws an index-out-of-range exception and the whole event parse fails. I could skip those events instead. But keeping the event with an empty second team name is less disruptive, so I'll guard on times.length > 1 and fall back to "".

The URL problem is the same in four places: host is concatenated directly with SALVAR_PREBILHETE_ACTION, CANCELAR_ACTION, CONFIRMAR_PRE_BILHETE_ACTION and "antifurto". This only works if host ends with a slash or the constants start with one. Changing the host value or the constants would ripple into every other request that uses them. That code still needs a look to confirm it already adds its own separator. So I'll add the "/" at these four call sites only. If host ever does end with a slash, the result has a double slash, and I should check how host is normalised.

For tests: a failed login should trigger the fail path exactly once. A title without " x " should produce a Bet with an empty second team instead of an exception. The save, cancel, confirm and anti-theft requests should hit host plus "/" plus the path. A parse failure inside the error handler should return true.